When I am logged out and open a login-only channel in the live tab, the refusal appears. Tapping its OK does nothing, because the tab's player has no screen of its own. OK should open the login page, and after a successful login the channel should play in the tab.

In PlayerLayout, case 4012 is the login refusal's OK. It only hands the login link to playbackController with request code 12000. The live tab's player has no player screen, so playbackController is null there and the tap does nothing. Making a player screen for the tab would be too much. Instead the tab can give the player a Runnable that opens its own login page, and case 4012 falls back to it when there is no playbackController. LiveFragment sets this in onPlayerViewAttached, next to the settings-button listener. The Runnable sets isLoginRequested and launches the login app link, the same way the tab already logs in.

The login result comes back through onLoginResult. There, applyLoginResult alone does not ask for the channel again, since no screen handles the 12000 result. So afterwards I call onBooleanResult(true). The existing guard on isLoginRequested stays in place, so only a login the tab itself started triggers the retry. The test starts MainActivity on an S02 onair link, taps OK, and checks that LoginActivity opened and currentUrl is still empty. It then logs in, delivers RESULT_OK, waits on the clock for the delayed hand-off, and checks that currentUrl contains S02.